The action bar setup in ResultTimeDateOfBirth keeps a one-use local inflater variable, `ll`, only to inflate the custom title view. Other result screens do the same. I want this title inflation written the same plain way on every result screen, so the code is easier to read and compare.

In onCreate, ResultTimeDateOfBirth turns off the default action bar title and turns on custom display. It then stores LayoutInflater.from(this) in a local named `ll`, used once to inflate R.layout.actionbar_layout_text into customTitle as a MyTextView with a null root. Nothing else in the method uses `ll`. It adds a name with no meaning and a pattern copied across activities. ResultNiSaiBirthday even inflates the title twice, with `ll` and then `l`.

I will chain the call inline instead. The inflater, the layout, the null root and the MyTextView cast all stay the same, so nothing changes at runtime. I could pull out a shared helper, but that is a larger change than this cleanup needs. ResultNumberofLife and ResultNiSaiBirthday get the same inline change. A test only needs to check that the custom title still inflates as a MyTextView on each screen.